The topology page's tiers and graph-choice features are not fully covered by the tests. When the Specify tiers dialog opens for a user's graph, it should already list each tier with its target types, without the user first touching the tier choice. The list of graphs should mark the graph currently shown as selected. Today the editing test first submits the default tier choice and then only checks that a type name appears somewhere. It also accepts a graph option whether or not it is marked. A regression in either behaviour would go unnoticed.

In the tiers test, I open a new graph "TH tiers". I then submit emT:ft with tierChoice=0 and only assert that ">th_db</span>" occurs somewhere in the page. That submit re-renders the dialog before anything is checked, so the test never shows that the tiers are listed as the dialog opens. The plain contains check also does not say which tier th_db sits in. I want to assert on the page as it arrives from openWithNewGraph. I will use a DOTALL pattern: the tier cell ending in t1:1:tier showing 1, followed by >th_db< with no dropType in between. I read the dropType markers as the drop targets that probably separate one tier's body from the next, so this ties th_db to the first tier. The lookahead keeps the match from running across into a later tier. The default-tiers case is not lost by dropping the separate submit. The next submit still sends tierChoice=0 together with a drop of th_db onto t1:3, and the later steps go on to switch to tierChoice=1 and repeat the drop.

For choosing another graph, the current pattern captures the value of any option labelled "TH edit", whatever its attributes. I will require " selected" right after the value attribute. That way the test pins down that the list marks the edited graph as shown when it is the current one. This assumes the renderer emits selected directly after value, and I still need to check that against the actual markup. If the attribute order differs, the pattern needs loosening rather than the expectation dropping.

Alongside this, the association tests in the other page test now have to open Create association from the selected row before using the target selector. The class comments in both test classes should describe these behaviours as well.